When an image notification's bitmap fails to download or decode, the notification on Android 8.0 and later still shows a "save" action. Tapping it has no image to save. The save action should only appear when an image was actually obtained.

Right now the notification builder adds the save action whenever Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It builds an Intent for SavingActivity no matter whether m_pBitmap holds anything. m_pBitmap is probably left null when fetching or decoding the URL fails. In that case the user gets a save button that points at nothing, and SavingActivity probably has nothing useful to write. The simplest fix is to make the existing guard also require that m_pBitmap is not null. Then the action is added only when there is real image data.

I prefer this to making SavingActivity cope with a missing image, because the button should not be offered at all. The content intent and the rest of the notification stay as they are. Whatever else the notification does with m_pBitmap, such as a large icon or big-picture style, still needs a look for its own null handling. A test should check two things on API 26 and up. With a null bitmap the notification has no save action. With a decoded bitmap the action is still there.